The alert-button handlers in the activity package implement the AlertView click callback through an opaque single-letter interface and method name (com.bigkoo.a.l, a). That makes them hard to read and maintain. They should use the library's readable item-click listener type and method, with behaviour unchanged.

OtherApproveOptionListener implements com.bigkoo.a.l and overrides a(Object, int). When option is 0 it calls activity.submitReview("2"), and other options do nothing. The names say nothing about intent. The same pattern repeats across many sibling listeners: dismiss handlers that call finish(), choice handlers that call reviewApproval with "2" or "3", the logout confirm, and the action sheets. Renaming only this class would not compile, so every implementer has to move together to com.bigkoo.alertview.OnItemClickListener with onItemClick(Object, int). The AlertView library itself probably needs to declare that interface too, and I still need to check where it calls the callback. Adding a second interface or an adapter over the old one would keep the cryptic name alive, so a direct switch is cleaner.

This class gains an import instead of a fully qualified name, matching the others. The option check and the status code stay exactly as they are. A test should confirm that clicking index 0 triggers submitReview("2") and that any other index does nothing. For the dismiss listeners, it should confirm that any click finishes the activity.